Several tasks in the card admin code still return and pass around an opaque `x5.k_2` singleton where Kotlin's standard unit value is meant. The result types are confusing, and callers expecting `kotlin.Unit` don't line up. These should use `kotlin.Unit` throughout.

In QueryTask, `runWrite()` is declared to return `x5.k_2`, and both it and `call()` seed a local `unit` from `k_2.a`, the unit-like singleton these paths return. The type's name says nothing about its role, and `x5.k_2` is imported for that purpose alone. Nearby code already uses `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function1`, so `kotlin.Unit` is the natural replacement. I'll switch the import, change the return type of `runWrite()` to `Unit`, and initialize the locals from `Unit.INSTANCE`. The switch bodies over `this.kind` stay as they are.

The same swap is needed in the sibling classes: RelationChunkFunction, ListDeleteTask, TransactionTask, UsageRecordContinuation and CountRowsSuspend. Anything calling `runWrite()` or `run()` that stores the result as `k_2` also has to change, and that still needs checking. I'm keeping `k_2` itself rather than deleting it until I've confirmed it has no other users. A test should pin down that `runWrite()` and `call()` return `Unit.INSTANCE` on their write paths.